In the fragment binding classes, the toolbar change handlers compare the incoming field id to a bare literal 0 that stands for a whole-object change. That literal is unclear and can drift from the project's generated field-id constants. The handlers should refer to the whole-object id by its named constant and keep behaving exactly as they do now.

Right now onChangeToolbar in FragmentTixianBindingImpl switches on fieldId and, for case 0, sets bit 0x1 in mDirtyFlags inside a synchronized block and returns true, so a rebind gets scheduled. Any other id falls through and is ignored. The 0 is meant as "the whole toolbar object changed", but nothing in the code says that, and the doc comment also spells it out as a number. The binding library already has a name for that id, BR._all, in com.zb.bqz.BR. Using it ties the check to the same source that produces field ids elsewhere. I'm not adding a comment that just explains the 0, because the number would stay fragile.

The BR class needs importing here. I also want the same replacement in the other toolbar handlers: FragmentWebZhineng, Tuijian, ZxDetail, ZxJindu, Zhuangxiutaocan and Yijian. Some of those use if instead of switch, and the comments that mention 0 need updating too. Because BR._all should be a compile-time constant, it can still be used as a switch case label, though I'll confirm that. A test should check that a whole-object toolbar change still sets flag 0x1 and returns true, and that any other field id returns false and leaves the flags alone.